The shop tests can tap views on an activity, but they have no way to pick an entry from a dialog: an action sheet or picker opened by tapping something on the screen. The order-screen tests need to choose a service, use the balance and select a pay method through such dialogs, as a user would. Without that, those flows can't be covered.

ShopTestCase gives subclasses a `tap(View)` helper that clicks a view and idles the main looper, plus helpers like `next` for started intents. Everything works on views the test can reach by id on the activity. Action sheets and pickers open in a separate dialog window, though. Their option views aren't in the activity's hierarchy and probably have no stable ids. So a test that wants "微信支付" or "确定" has nothing to aim at.

I'll add a `choose(String)` helper. It takes `ShadowDialog.getLatestDialog()`, walks its window's decor view recursively, finds the first `TextView` whose text exactly equals the label, and taps it with the existing `tap` so the looper is idled the same way. Matching on visible text instead of ids keeps the tests readable and close to what a user sees. It also works no matter which dialog library builds the sheet. If no view matches, it throws an `AssertionError` naming the option, so a wrong label fails clearly rather than with a null pointer.

One thing to watch is that only the latest dialog is searched. A follow-up confirm step like "确定" therefore has to live in that same dialog, or open as the newest one. The match is exact and takes the first hit in tree order, so two identical labels would resolve to the first. GoodsPayTest is what pins this down: it picks the service and uses the balance, checking the amount shown as due after each, then picks WeChat and checks the stored order.